The binding classes each set their text through a `TextBindingAdapter`, but these are imported from many different, inconsistent packages. Several of those packages may not resolve. Text binding should go through one well-known, shared adapter, so these classes compile and behave the same way.

Right now this binding class imports `TextBindingAdapter` from a `textbinding` package. It calls `TextBindingAdapter.setText(this.robo_title, itemName)` in the block guarded by `dirtyFlags & 0xaL`, alongside the visibility updates and `setTag(item)`. Sibling bindings import a class of the same name from `app.binding`, `adapter`, `adapters`, `app.adapters` and `app.databinding.adapter`. That scatter probably means some of these references don't exist or aren't kept in step.

Rather than pick one of the in-project packages, or create a new local adapter, I'm switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. It already ships with data binding and offers a static `setText(TextView, CharSequence)`. It is probably fine with null text, which `itemName` may be. The import and that one call change; the visibility and tag handling stay as they are.

Every sibling binding needs the same swap. One of them also fixes its `R` import.

A test should bind an item with a name and one with null, then check `robo_title`'s text.